The push tests, like the download tests, tag their KDoc with codes such as "J32" and "J33". Nothing in the code explains these codes, so a reader cannot tell what they point to, and they go stale once the list they refer to changes. The comments should describe each test in plain words only, with nothing about the tests' behaviour changed.

In PushTest, the class KDoc names J32 for registration and J33 for the notification. Each test's comment also opens with one of those tags, for example "J32: the token registers a new endpoint…" and "J32, the other branch: …". The tags are labels from some outside list, and nothing in the file resolves them. I am dropping them and keeping each description as it stands. Where a tag carried meaning, I put that meaning into words. "J32, the other branch" becomes "The token's other branch", so the re-enable test still reads as the second path of token registration. The class KDoc keeps both halves, registration and the push notification with View and Cancel, joined by "and".

I am not moving the tags into a mapping file or a separate annotation. They would still need their outside list to mean anything. DownloadsTest gets the same treatment for J21 to J23, and the other test files that carry these tags probably need it too. This touches only comments, so no new test is needed. The existing tests should compile and behave exactly as before.